In HxmActivity, the worker threads that fetch the message list and send messages report back to the handler using bare numbers, 100, 200, 300 and 400. The handler's switch, though, matches on named message constants. The two sides only line up because someone remembered to keep them in sync, and a comment warns about exactly that. I want the threads and the handler to share one definition of each message code, so that a change to a code can't quietly break delivery.

The handler in HxmActivity switches on MSG_SEND_MSG_SUCCESS and its siblings. GetMsgListThread and SendMsgThread don't use those names: they call sendEmptyMessage(300), sendEmptyMessage(400), obtainMessage(100) and obtainMessage(200). The comment above the switch admits the literals must be kept in step by hand. Reading the call sites, 300 is sent after a successful list fetch, 400 after a failed fetch (only when curPage is 1), 100 carries the sent-message bundle on success, and 200 carries it on failure. That maps them to MSG_GET_MSGLIST_SUCCESS, MSG_GET_MSGLIST_FAIL, MSG_SEND_MSG_SUCCESS and MSG_SEND_MSG_FAIL. I still need to check that those constants really hold those values, so the behaviour stays the same. The thread classes are static nested classes, so they can reach the activity's static constants directly, which is simpler than moving the codes into a separate holder. ExerciseActivity and ExerciseInfoActivity are switching from their own bare 0/1 to UIHandlerContants at the same time, but HxmActivity already has its own names, so I'll reuse those.

Once every sender uses the constants, the warning comment is no longer true and I'll delete it. The control flow stays as it is: the early returns, the first-page-only failure rule, and setData on the send messages. A test should confirm that each thread outcome reaches the right case: a list success, a first-page list failure, a send success with its entity bundle, and a send failure.